When the device supports OAID, the OAID request can report its result twice. A timeout reports the current value if the SDK is slow, and the SDK's own answer is reported again when it arrives. Callers should get exactly one result per request, whichever comes first, so they do not handle duplicate or conflicting OAID values.

Right now, inside the OaidHelper.isSupported branch, I post a delayed Runnable on mainHandler. The comment says that after 2000ms it falls back to the current oaid. Separately, the SDK's completion paths each post a Runnable to mainHandler that calls callback.onResult(oaid). None of these paths knows whether another has already fired, so a slow SDK answer gets delivered after the timeout has already answered. There are at least two SDK paths, one calling isReady() and one calling weight(true), and each could also fire on top of the other.

I'll add one AtomicBoolean per request, captured by all three Runnables, and have each one deliver only if compareAndSet(false, true) succeeds. This keeps the logic local and needs no change to the callback interface. I'd rather not try to cancel the delayed Runnable with removeCallbacks, because that only covers one direction of the race. The side calls isReady() and weight(true) stay inside the guard, so they run only for the winning answer, while getWeight in the timeout Runnable still runs regardless. A test should make the SDK answer after the timeout, and also before it, and check that onResult is called exactly once each time.